Two rhythm-list problems. In the expanded rhythm panel, a tap on the slide-down arrow should reach it and close the panel. And when the rhythm pack is no longer owned, its rhythms should be locked again at the next app start instead of staying open.

The expanded-panel test already checks that imageViewMore is clickable, that the fragment alpha switches, and that the icon shows the current rhythm. It never checks the slide-down arrow. My guess is that the arrow is not clickable, or something on top of it takes the tap. Then a tap falls through and the panel stays open. I am adding an isClickable check on imageViewSlideDown next to the imageViewMore check. That pins down the user-facing part: a tap reaches the arrow.

For the purchase, the existing test only covers the move from locked to unlocked. Player's getIsSkuRhythms is probably set to true when ownership is found and is never set back to false, so a stale unlock survives a restart. Where the flag is kept and cleared still needs a look. The test should use the same start path as the purchase case. I will call BillingStandIn.reset() and then AppRunner.start() again, and assert that getIsSkuRhythms is false and isAvailableRhythm(2) is false. I will not add a separate test for this, because the previous state is set up in the same test.